The tab entity class that the CommonTabLayout tab bars use lives in the search UI package. Unrelated screens still import it from there, including the demand "about" fragment, the "about" activity and the connection-request bottom dialog. That couples them to the search feature. The shared tab entity should live with the other shared data entities, and every screen that builds tabs should keep showing the same labels and indicator icons.

Right now MyDemandAboutFragment imports TabEntity from tv.amm.app.ui.search. It builds its tabs twice. The first time is during setup, with the "online" and "to be online" labels plus the selected and unselected line drawables. The second time is in setTabEntity, which rebuilds the labels from an OnlineNumBean: a non-zero count is appended in parentheses and zero shows the bare label. Both lists are declared as ArrayList<TabEntity>.

TabEntity is moving to tv.amm.app.data.entity. In this fragment that means changing the import and leaving the constructor calls alone, since they take the same arguments as before. I also want both lists typed as ArrayList<CustomTabEntity>, the flyco listener interface. CommonTabLayout's setTabData works with CustomTabEntity, so typing the lists against the interface means they no longer depend on which concrete class or package supplies the entities. I could keep the concrete type and only fix the import, but the interface type is more robust. I'll make the same change in MyAboutActivity, and update BottomLianmaiDialogFragment's import too.

Other code still needs a look. Every remaining import of the search-package TabEntity has to be updated, and the new entity class has to support both the one-argument constructor and the three-argument constructor with icons. I should also check whether anything still relies on TabEntity-specific members after the list type changes. There isn't much to unit-test here. A check that each tab bar still shows the right labels, including the count suffix when the number is non-zero, would pin the behaviour down.